The call-function instruction types live in a separate InstructionTypes2 holder, split from the main InstructionTypes registry. That leaves the IL with two parallel places to look up instruction kinds, and the version-specific emitters depend on the side one. The wanted outcome: CALL_FUNCTIONS and CALL_FUNCTIONS_WITH_RESULT belong to the one InstructionTypes registry, and every emitter matches against it.

Today each versioned Emitter (for 1.19.4, 1.20.2, 1.20.4, 1.21.2 and 1.21.4) registers a lambda through EmitterInstructions.registerEmitterInstruction. That lambda compares context.instruction().type() by reference against InstructionTypes2.CALL_FUNCTIONS and InstructionTypes2.CALL_FUNCTIONS_WITH_RESULT. The Instructions factory builds everything else from InstructionTypes. So the two call types sit outside the main registry.

I'm folding those constants into InstructionTypes. I'm also adding Instructions.callFunctions and callFunctionsWithResult so the types get built through the same factory as the rest. I'm adding addStaticRequirements there too, which puts the static loads first, the server before the other four. The version emitters then only need their import and the two identity checks pointed at InstructionTypes. Nothing in their code-generation bodies changes. I prefer moving the constants over keeping InstructionTypes2 as an alias. The comparisons use ==, so any second holder that re-creates the type objects instead of reusing the same instances would silently stop matching.

Callers elsewhere that still reference InstructionTypes2 need a look before that class goes away. A test should build each instruction through the new factories and check that every version's emitter still claims it and returns true. It should include the empty-function-list cases: CALL_FUNCTIONS emits nothing, and CALL_FUNCTIONS_WITH_RESULT gives the 1L << 32 result.